The vaccination document viewer imports ViewPager2's margin page transformer under the alias DocumentPageTransformer. The alias hides that the class is just the stock library transformer and reads like a project class. Readers should see the real library type and behaviour should not change.

Right now RTShowVaccinationDocumentActivity imports androidx.viewpager2.widget.MarginPageTransformer under the alias DocumentPageTransformer. It then calls setPageTransformer(DocumentPageTransformer(7)) on the pager after setting the DocumentPagesAdapter and offscreenPageLimit = 5. The alias sits beside real project types such as DocumentPageChangeCallback and DocumentPagesAdapter from the document package. Anyone reading the call would probably go looking for a custom transformer that does not exist.

The fix is to drop the alias, import MarginPageTransformer by its own name and construct MarginPageTransformer(7) at the call site. The argument stays 7, so the margin between pages is unchanged. Since the aliased class and the direct one are the same type, behaviour cannot differ.

I could keep the alias and add a comment, but the plain name explains itself. I should search the project for any other use of DocumentPageTransformer so nothing refers to the old name. A compile check is enough here. A UI test would only confirm that page spacing looks the same.